The progress-dialog setup in OrderHelper passes its null root to the layout inflater through a redundant cast, and that cast is the only reason the class imports ViewGroup. The cleanup should drop this noise, and the matching spots in the purchase confirm listener should be tidied the same way. Behavior must not change.

Right now OrderHelper builds an indeterminate ProgressDialog, inflates R.layout.layout with a null root written as (ViewGroup) null, sets that as the dialog's view, and shows it with the given message. The cast adds nothing at runtime. In the file it is the only visible use of ViewGroup, so the import would become unused once the cast goes. The same cast appears in both branches of PayConfirmListener, where the message is "正在支付...", so I clean those up at the same time and keep the code consistent.

The question is whether a plain null stays unambiguous. LayoutInflater's two-argument inflate overloads take an int or an XmlPullParser first, paired with a ViewGroup root. With an int resource id, only the (int, ViewGroup) overload matches, so null resolves the same way and the call needs no cast. Inflation, the view given to setView, the timer scheduling and the message all stay exactly as they are. There is no logic to test. I expect a successful compile, and the dialog should still show the inflated layout.